The shared index-node base class has been slimmed down. It no longer carries the per-node buffers, the entry count, the pointer width, the dirty flags or the node's address. Several index, file and helper methods it relied on now go by different names. As a result, this B-tree index node class, which reads, searches, inserts, splits and deletes entries in fixed-size pages, no longer builds. It needs to work against the reworked base and the renamed APIs, with the same on-disk format and search, insert, split and delete behaviour as before.

Today this node class leans on its base for nearly all of its state. It reads header, nodeData, entryCount, pointerSize, dirty and address as inherited fields. It reaches into its parent through casts to DbfIndexBase, and it calls notifyChanged on the parent. The base no longer provides these, and the sibling node classes for the other formats are each taking on their own copies. So this class has to own the same state too: a 4-byte header, the entry bytes, the count, a pointer size that defaults to 4, two change flags, and the node position.

The address is a fixed value because these nodes never move. I set it from the inherited position in both constructors, right after the super call, and make it final. That differs from the page class of the other format, where a split relocates the page and the offset has to stay mutable. notifyChanged keeps its role. It passes header, nodeData and the two flags to the base's writeNode, clears both flags, and returns whatever writeNode reported. Clearing the flags after the write matters, because the split code sets dirty on the parent and then calls notifyChanged on it. A leftover flag would cause an extra write the next time. The parent is still referenced as parent, but every cast of it, including the one in findChildSlot, becomes a cast to IndexNode. Only this class now has the fields being touched.

The base also expects a small set of hooks from each node type. I satisfy them by delegating to methods this class already has. open delegates to loadNode, and writeKey delegates to forEachEntry. readValues delegates to visitRecords, and readRecord delegates to visitCursor. deleteKey is mapped to containsKey, the same mapping the other page class uses, but I still want to check which existing routine truly matches the base's contract for that hook. I would rather route through thin delegates than rename the existing methods, because their internal callers and recursion stay untouched.

The rest is renames that follow the reworked APIs. The node cache calls become getCached, putCached and removeCached. The index's expression and duplicateMode become value and type; the duplicate check still returns false for mode 2. The file calls become readPairAt, writeAt and writePairAt. Releasing an emptied child now goes through setPosition. setRootAddress is reached through a cast to IndexConfig. The key matchers become searchKey and evaluateFilter, and Bits.compareFlags becomes ordinaryResult. I also need to confirm that the flag semantics stay as the comments describe: bit 4 skips, bit 2 stops, bit 1 matches.

I have to be careful at the edges. The child address is still the block id times pageSize, and the cache key must match that address, or findChildSlot will start throwing its "Please reindex" error. The root-address update in the bulk build happens twice, once in each branch, and both need the IndexConfig cast. Node data stays sized at pageSize minus 4.

A test should build an index large enough to force leaf and branch splits and then run range and marker searches. It should delete entries until a child empties and gets unlinked, then reopen the file and check that the same keys and row ids come back. It should also check that a duplicate key in mode 2 is skipped, and that a parent's separator key reflects the kept lower half after a split.